The playlist manager opens its shared preferences with a bare numeric 0 as the mode argument. A reader has to know that this number means private mode. The mode should be spelled out so the intent is clear and consistent with the other playlist manager classes.

In readStatus, Audio596549_PlaylistManager calls getSharedPreferences with PM_PREFS_NAME and the literal 0. That literal is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The code just doesn't say so. One sibling playlist manager, AudioplayerPlaylistManager, is getting the same cleanup, swapping 0 for the named constant. This one should match, so the classes read alike and nobody wonders whether 0 meant something else.

I'll pass Context.MODE_PRIVATE in place of 0. Behaviour is unchanged: it is the same preferences file, mode, status key and fallback to UNKNOWN. I should check that Context is imported in this file, and probably look for any other getSharedPreferences call here that still passes 0, such as the place that writes the status. A test would only need to confirm that a stored status still round-trips through readStatus, and that a missing key still yields UNKNOWN.